The base RecyclerView adapter misbehaves once a header or footer is attached. Adding a footer animates a new row at the top of the list. A footer is not recognised correctly when a header is also present. Item refreshes hit the wrong rows when there is a header. The context is also shared across every adapter instance. Each adapter should track its own context, and row positions should stay correct with any mix of header and footer.

Right now `context` is a static field, so every subclass instance overwrites the same value. The adapter then holds whichever context was set last, probably an Activity that may already be gone. Making it a plain instance field fixes that. `addFooterView` calls `notifyItemInserted(0)`, which tells RecyclerView the new row is at the top, but the footer always sits last. `isFooter` compares the position against `data.size()`. As its own comment says, that only works without a header. With a header, the footer is one row further down, so the check picks out the last data row.

I'll tie both footer checks to `getItemCount() - 1`. That keeps them consistent with whatever `getItemCount` counts, and I still need to confirm it adds one for each of header and footer. For the same reason, the per-item `notifyItemChanged` loop has to shift each index by one when `headerView` is non-null. Tests should cover data with a header, with a footer, with both, and with neither: `isFooter` should be true only on the last row, the footer insert should be reported at the end, and refreshes should line up with the data rows.